The instrument job tests do not cover several emission-mode behaviours of the demo spectrometer. Nothing checks that the display type saved at the last run is restored at startup, or that a new choice is saved. Nothing checks that the aim target can be turned on and off from the menu, or that a completed dark calibration can be cleared from the menu. One existing test also still assumes a spectrometer offers no display types, which is probably no longer true. The tests should reflect current behaviour and guard these user-visible features against regressions.

Today `modesAndHighResolution` starts the demo instrument in its default mode. It asserts that the display-type spinner `disptype_sp` has zero entries, and its comment says a spectrometer has no display types. The demo spectrometer probably does offer display types now, at least in emission, so this assertion is either stale or checks a detail that belongs elsewhere. I will drop it and trim the comment. The rest of that test, covering the mode list and high resolution, stays as it is.

The main need is a test for three emission-only features. The first is display type: it must be restored from preferences when the activity starts and written back when the user changes it. The second is the aim target toggle in the options menu. The third is the optional (dark) calibration, which should only be offered for clearing once it exists. I could bolt these onto the existing modes test by picking Spot Emission on the spinner, but that would skip the startup restore path. "Stored at the last run" only means something if the preferences are in place before the activity is created. So I will write a separate test that seeds the preferences first.

To seed them I need a `SharedPreferences` before `ready()` builds the activity, so I take it from `RuntimeEnvironment.getApplication()` under the same "AlriNorColorMeter" name the other tests read. I will use `commit()` rather than `apply()` so the values are certainly written first. The keys are "Inst_Demo Spectrometer_0_MeasMode" set to "emis_spot" and "Inst_Demo Spectrometer_DispType" set to 1. Spelling them out literally also pins the storage key format, so renaming a key would break the test and not silently lose users' settings. Then I assert the following. The spinner has 2 entries. The selected item reads "Refresh (CRT)". `inst.getDispType()` equals `mDispTypelist.get(1).code`. After selecting index 0 and idling, both the instrument and the stored int follow.

For the aim target I loop over on and then off. Each time I check that exactly one of `aim_target_on` and `aim_target_off` is visible, click it, and check `isAimTargetOn()`. This confirms that the menu swaps items after the first click, not just that the instrument call happens.

For calibration, `request_clearoptcalibs` must be hidden at first. I trigger `request_recalibrate`, find the "cal" fragment, press `calibrate_bu`, and idle. After that the clear item must be visible. This relies on the menu being rebuilt after calibration. I am reusing the `Menu` from `shadowOf(act).getOptionsMenu()`, so I still need to confirm that Robolectric repopulates that same instance on invalidation rather than handing out a new one. Finally, clicking clear must leave `areOptCalibsValid()` false and the item hidden again.

The only other change the file needs is importing `android.content.SharedPreferences`. The spinner selection needs `idle()` because the listener probably posts its work. The menu clicks are probably handled synchronously, but if the visibility checks prove flaky I will add an idle there too.